The delay-handler interface now exposes its callback as a Kotlin property rather than through a setter method. Callers such as the situational-warning show and hide scheduling still call the old setter, so they need updating to keep building with unchanged timing behaviour.

Both scheduling paths for situational warnings, the hide request and the show request, work the same way. Inside an `apply` block on the handler they call `reset()` and then `setCallback(...)` with an anonymous `IDelayHandler.Callback`. Its `onSuccess` logs and calls `hideWarning(b)` or `showWarning(b)`. Since `IDelayHandler` now declares `callback` as a property, I am switching these sites to assign `callback = (object : IDelayHandler.Callback { ... })`. Inside the `apply` receiver, `callback` resolves to the handler's property.

I keep `reset()` before the assignment so that only one pending show or hide exists per handler. The callback bodies stay the same. `InstructionContentProxy` and `ClassifyContentProxy` need the same update. `ClassifyContentProxy` also has private `getFirstHandler`/`getSecondHandler`/`getThirdHandler` functions. Those probably risk clashing with generated accessor names, so they get explicit JVM names. Any remaining `setCallback` callers still need a look. A test should confirm that a later schedule replaces an earlier pending one and that `onSuccess` still triggers the matching show or hide.